Failed music-group loads in the view models are reported by building the error state directly. We want them expressed as a loading state that carries the exception, as a load that failed while running. Observers must still receive the same error state with the same exception.

Today MusicViewModel's explorer is a liveData on Dispatchers.IO. It emits IdleState, then tries repository.getMusicGroups(). On success it emits LoadedState, and on any Exception it emits Resource.ErrorState(e). AddViewModel has the same try/catch. I want both call sites to say Resource.LoadingState(e), so a failure reads as the outcome of the load in progress. LoadingState is a plain object, so that call only works once it gains an invoke operator taking a Throwable and returning ErrorState(error).

I route through ErrorState rather than giving LoadingState a payload or a new subclass. That way observers that already switch on ErrorState keep working unchanged, and the IdleState and LoadedState paths stay as they are. The KDoc above explorer and the comment in AddViewModel need to describe the failure as a loading state that carries the exception. Other places that build ErrorState directly probably deserve a look for consistency. A test should pin down that a throwing getMusicGroups() yields IdleState and then an ErrorState holding that same exception, and that bare LoadingState is still emitted as the plain object.